The frame reader's handler callbacks still take parameter types such as FrameSource, HeaderMode and ConnectionSettings, while the surrounding codec interfaces now use other types. The reader's callback signatures should match those types so implementations and the codec factory compile and interoperate.

Today the FrameReader handler declares data with a FrameSource argument, headers with a HeaderMode, and settings with a ConnectionSettings. The types the rest of the codec layer now agrees on are different. The factory builds a reader over a UserRecoverableException as its input. The writer side takes FlagSet for settings flags and HeaderEntry lists for headers. rstStream already uses ErrorCode. So the handler should receive the payload source as UserRecoverableException, the header mode as sdk.FrameType, and the settings as app.FlagSet. It also needs explicit imports for these, plus o.ErrorCode and o.HeaderEntry, because they live in other packages. The UserRecoverableException name is unclear for a byte source, but it is the type the factory and InputHandler already use, so I keep it rather than add a wrapper or adapter. That would only duplicate the abstraction the other interfaces already settled on.

The remaining callbacks (ping, rstStream, windowUpdate) keep their signatures, and data still declares IOException. Every class that implements the handler, and every caller that invokes data, headers or settings, probably needs updating and still needs a look. A test should confirm that a reader from the factory delivers data frames through the new source type, reports header mode as a FrameType, and passes settings as a FlagSet.